The spell checker has three problems. The common-misspelling table maps "thecompany" back to itself, so it never proposes "the company". Rebuilding the index from a text source deletes the index file while it may still be open. When a capitalized word has only one suggestion, that suggestion shrinks to its first letter in upper case. All three should behave correctly.

The misspelling table pairs typos with fixes, and other run-together entries use an underscore for the space, as in "thatthe" to "that_the". The "thecompany" entry maps to itself, which is probably a typo, so I make it "the_company". In build(), the old index file is deleted without first closing jdx. I add a check: if jdx is not null, call close() before indexFile.delete(). Otherwise the delete may fail or a stale handle may linger. I still need to confirm that close() leaves jdx in a state that the rest of build() reopens cleanly.

In the suggestion-casing code, both branches handle the case of a capitalized input. When sgt.length > 1, each suggestion goes through JSpellWordBundle.getProper. In the else branch, the single suggestion becomes String.valueOf(Character.toUpperCase(sgt[k].charAt(0))), which throws away everything after the first character. Because this is the else of the sgt.length > 1 check, the else branch only runs when there is exactly one suggestion. I make that branch call getProper too. That leaves the two branches identical, and collapsing them can wait. Tests should cover three things: a capitalized misspelling with one suggestion returns the whole word properly cased, "thecompany" suggests "the company", and calling build() twice on an open index works.